When a user opens a "more" search from the search-all screen and backs out of it without picking anything, the search-all screen also closes and returns an empty OK result to the original caller. Backing out of a child search should return the user to the search-all screen.

Today, onActivityResult in SearchForAllAct treats any return with requestCode 3076 as a completed pick. It calls setResult(Activity.RESULT_OK, data) and finishes, whatever resultCode the child sent. A child search that the user dismisses with back returns RESULT_CANCELED, usually with null data. That cancel then goes up the chain as an OK with no data. The user loses the screen they were on, and the first caller probably gets an OK it cannot use.

The fix is to forward only when resultCode is not RESULT_CANCELED. I'm excluding the cancel case instead of requiring RESULT_OK, so a return with any custom result code a child might send is still forwarded as RESULT_OK, as before. On a cancel, the branch is skipped and this screen stays open. I'll also update the comment beside startActivityForResult so it says cancels are not forwarded. A test should check that a cancelled 3076 result leaves the activity running with no result set, and that an OK result with data still finishes it and forwards that data.